Generated scripts come out wrong for several database kinds because the shared feature tables in the dialect overlap with the per-kind branches that already produce their own SQL. Drop scripts, view create or replace, view renames and row limits can end up taking the generic path for kinds that have a dedicated one. SQL Server must report no create-or-replace support and keep its IF OBJECT_ID guard on DROP TABLE, and Oracle must emit a plain DROP TABLE. A row-limited select on Derby must actually run there. The standard-SQL setting must only count for BigQuery.

Today the Feature constants near the top of DatabaseDialect read like a list of every kind that supports a piece of syntax. CAPABILITY_CREATE_OR_REPLACE names Oracle, the PostgreSQL family, MySQL, DB2, Netezza, Hive, BigQuery and SQL Server from v(13, 0, 1). IF_EXISTS_FEATURE includes MySQL, SQLite, Greenplum, Cassandra and SQL Server. LEGACY_DROP_FEATURE covers only Azure. FEATURE_PAGING lists the LIMIT kinds, and ROW_NUMBER_VERSION lists the DB2 family. The script builders probably check these flags to choose a generic path. That conflicts with the kinds that have their own branch: when a flag is true for a kind that also has a dedicated branch, the result depends on which check runs first, not on what the kind needs.

So I am not going to add more per-kind special cases. I will change what each table means. Each flag will list only the kinds that rely on the generic branch it selects. Any kind with its own branch comes out of the table. I will put a short doc comment on each constant so the next person does not read it as a plain support matrix and add the kinds back.

Going through each table. CAPABILITY_CREATE_OR_REPLACE shrinks to DB2 from 9.7 and BigQuery, which removes SQL Server and Azure. ViewScriptBuilder.supportsCreateOrReplace should then be false for SQL Server 15.0. IF_EXISTS_FEATURE keeps PostgreSQL from 8.2, Redshift, Vertica, Netezza from 7.0 and Informix from 11.70. It leaves out MySQL, Greenplum, nCluster, SQLite and the kinds with their own DROP branch. For SQL Anywhere and IQ, IF EXISTS now starts at v(16, 0) instead of v(12, 0) and v(15, 0). LEGACY_DROP_FEATURE moves from Azure to those two Sybase kinds, so the older versions of both get the IF OBJECT_ID guard. LEGACY_VIEW_SPLIT becomes DB2 for i from 7.2 only. SETTING_RENAME_VIEW keeps the PostgreSQL family and Netezza, and the kinds with their own rename branch come out.

Paging needs more care. The DB2 kinds use FETCH FIRST, so ROW_NUMBER_VERSION should not cover them. Derby from 10.4 is the kind that needs ROW_NUMBER() OVER() in a subquery. FEATURE_PAGING and ROW_NUMBER_VERSION both become Derby from 10.4. Derby below 10.4 will match neither flag, and I still need to check what the builder does in that case. The remaining constants, including STORAGE_OPTIONS_VERSION and TABLE_COMMENT, stay as they are.

isStandardSql currently returns the field with no check on the kind. The comment on the lower-case setting says standard SQL is the default, so any non-BigQuery dialect would probably report true. I will make it return isBigQuery() && standardSql so the flag cannot affect other kinds. The setter stays unchanged. Callers that read the flag also need a look, in case one of them relied on getting true for other kinds.

Tests should pin down what each kind actually gets. TableScripts.dropTableBasic should give the IF OBJECT_ID('dbo.t') IS NOT NULL guard for SQL Server 15.0 and a plain DROP TABLE for Oracle 19.0. ViewScriptBuilder.renameView on PostgreSQL 15 should give ALTER VIEW "s"."v1" RENAME TO "v2", and supportsCreateOrReplace should be false for SQL Server. For row limits, DB2 11.5 should give FETCH FIRST 2 ROWS ONLY. The Derby 10.16 output should be run against an in-memory Derby database and return exactly 2 of 3 rows. Running it checks that the SQL is valid for Derby, not just that it matches an expected string.